Analytics event IDs passed to SaLogUtil.sendDetail and sendEvent still come from the settings-side CameraButtonId class. Call sites like the LUT menu close logging in LutMenuPresenter (preview tap and navigation back) should use the shared SaLogEventId interface instead, so that event identifiers have one source across the camera app. The logged values and the point where each log happens must stay the same.

Today LutMenuPresenter imports app.camera.settings.CameraButtonId and logs LUT_MENU_CLOSE through SaLogUtil.sendDetail in two places. The first is the preview-tap close path, right after view.closeMenu(), with LUT_MENU_CLOSE_PREVIEW_TAP. The second is handleBackInvoked(), which logs with LUT_MENU_CLOSE_NAVIGATION_BACK before calling super and always returns true. The need is not a bug in this file. Event IDs are being moved to com.sec.android.app.camera.interfaces.SaLogEventId, and every caller has to switch. Other call sites make the same swap: LutTipsClickRunnable for the close button and tips, the text scan, nudge, watermark, multi-recording, multi-scan edit, document scan and mode list gesture code.

I swap the import and the two constant references one for one and touch nothing else. The ordering around the calls stays: closeMenu before logging on the tap path, and logging before super on back. The CameraSettingValue detail arguments stay the same too. I could keep CameraButtonId around as an alias, but that would leave two sources of IDs, so I don't. I still need to check that SaLogEventId defines LUT_MENU_CLOSE with the same underlying value as before, or the analytics stream changes without notice. A test should check that both close paths still send LUT_MENU_CLOSE with the right detail value.